When a guest taps a service on Home's grid, or the profile picture on Menu, they get a "you have to sign in first" prompt. But its Sign in button does nothing, and only dismissing the prompt leads to the login screen. That is backwards and confusing. Sign in should open the login screen and cancel should just close the prompt. The guest-mode test should cover both entry points so this doesn't come back.

Today the guest branch in HomeFragment shows the prompt with confirm labelled Sign in, but it navigates to loginFragment from onCancel. The shared requiredLogin listener behind Menu's profile picture does the same. Its onCancel pops back to loginFragment and its onConfirm is empty. So the action is wired to the wrong button in both places. The fix is to move the navigation into onConfirm in both places, leave cancel as a no-op, and correct the comments, including the one on ViewClickListener. I'm fixing the callbacks rather than relabelling the buttons because the button text is already right. Only the handlers are swapped.

In the guest-mode test, after arriving at homeFragment as a guest, I wait until rvServices has children and tap the first one. Then I expect baseDialogFragment, tap its actionButton, and expect loginFragment. Going back through tvGuestMode returns to Home. From there I switch the bottom navigation to menuFragment and repeat the same prompt steps on imgProfile. Both entry points run through one small helper, which pins the core behaviour: the action button lands on login. I'm not asserting that cancel stays put. That would be worth a separate check, and for Menu the pop probably depends on login being on the back stack.